On the inhaler selection screen, reached from the mastery activities, the inhaler cards' names and strengths can sit under the bottom buttons and stay hidden there even when the list is dragged, so a patient cannot read or reach them on a normal phone-sized window. The grid should leave room for the buttons' real height. A screen test should reach the screen by finger-like touches and drags and check that no card text stays under the buttons.

In the accounts screens test, a private Activity.dragUntil extension does the finger-like dragging. It dispatches a down event at 0.7 of the root's height, ten move steps, a held move so nothing flings on, and an up. It repeats this at most eight times and stops once the condition holds. The new select-inhaler test needs the same drag, but the finger has to go down at the middle of the screen. A finger going down at 0.7 would probably land on the bottom buttons rather than the cards. So I am moving dragUntil into the shared view.common helpers, next to touch, and giving it a downAt parameter that defaults to 0.7f. The accounts test keeps its dragTo wrapper and imports the shared helper. Its behaviour stays exactly the same because the default matches the old constant. Copying the function into a second test would only let the two copies drift apart.

The underlying screen bug is in SelectInhalerKt. It padded the grid with bottomPadding read as a plain Dp value. The buttons' reported size is meant to go into bottomPadding, so the padding now has to be converted from the reported IntSize height through the density. It holds 0 until the buttons are laid out. The buttons call also has to receive bottomPadding in the right parameter slot, with its default mask changed to match. The test should run at 720x1280 xhdpi with native graphics. It should drag until no topmost text overlaps the two buttons, assert that nothing does, and still check that continue stays disabled until an inhaler is chosen.